The Oracle thin-driver validator's SQL state mapping copies the result of checkDefaultSQLState into a throwaway local, returnint, before returning it. This happens in the 17002-with-null-SQLState branch and in the fallback branch. The same clutter appears in sibling validators. I want these paths to return the default mapping directly, so the code is easier to read and has less noise, with no change in behaviour.

In the Oracle thin validator, checkSQLState walks a chain of ErrorCode and SQLState checks. Two branches fall back to checkDefaultSQLState: the one for ErrorCode 17002 with a null SQLState, and the final else. Both store the result in a local int named returnint and return it on the next line. That variable does nothing. Returning the call directly keeps the same value and the same order of evaluation, so none of the mapped codes can change. I'm leaving the rest of the branch chain alone, including the 1017/"72000" case, to keep the change mechanical.

The same cleanup belongs in the DB2 and DB2_CLI validators. There are also other dead locals to drop: the unused SOURCE_METHOD strings, the unused driverType and dbType in checkConnection, and the error-code temporaries in the base class's catch block. The remaining validators probably need the same look. No new test is needed, but the existing SQL state mapping tests should still pass unchanged.